The boy and girl find-list fragments share the FindListFragmentBinding layout, but the book list RecyclerView in it is probably now exposed as rvBookList1 instead of rvBookList. Both fragments still use the old name, so they likely no longer compile. The book list should again be set up, filled and scrolled to the top when a category label is tapped.

In FindBoyListFragment, initView gives binding.rvBookList a LinearLayoutManager and the FindFreelyItemAdapter. The label click listener then uses the same property in two places. One is the cached path, where a label's value list is already non-empty and is shown right away. The other is the fetch callback, which stores the result in list[i].value, refills the adapter and calls scrollToPosition(0). The binding property name comes from the view id in the shared layout. The RecyclerView there is probably now named rvBookList1, so every one of those references breaks. FindGrilListFragment binds the same FindListFragmentBinding and uses the property in the same three ways, so it has to change in the same step.

I could rename the id back in the XML. I would rather treat the layout as the source of truth and point the fragments at rvBookList1, since other code may already rely on the new id. That is worth a quick search before I finish. The adapter logic and caching stay as they are. Only the view reference changes. To test it, both fragments must build. Then I tap a label whose data is already cached and one that has to be fetched. Each time the list should show that label's books and start at the top.